BackupDataBrowseActivity no longer lines up with the utility and title APIs that the rest of the backup app now uses. It still calls the old BackupDataTitles methods for titles, reads its HTML through StorageUtil, and takes its background colour from ThemeColors. The browse screen needs to compile and behave as it did against the current helpers. That means the same title choice for each data group and type, the same WebView background and the same rendered HTML, so users can keep viewing their backup data.

Right now the activity sets its title from a BackupDataTitles resolver. For group 64 with data type 1 or 2 it uses getDataTypeTitle(dataType). For group 2 it uses getBackupGroupTitle(dataType), which is picked by data type as the comment notes. For any other group it uses getGroupTitle(dataGroupType). The header then copies whichever title was set. The WebView takes ThemeColors.BACKGROUND as its background and loads StorageUtil.loadHtml(fileName), with file:///android_asset/html/ as the base URL.

The surrounding code has moved on. Sibling activities import AppUtil next to, or instead of, the old helpers, so I'm bringing this screen onto the same names. I keep the branch structure exactly as it is and only swap each call. Group 64 goes to getIndexName(dataType), group 2 to getTypeTitle(dataType), and the fallback to getFlagTitle(dataGroupType). The HTML is read through AppUtil.getTextFromFile(fileName), and the background comes from mStyle.backgroundColor. I'm assuming AbstractActivity or a style object it exposes supplies mStyle, so I still need to check that. I'm not refactoring the duplicated group-64 branches, because the intent here is a straight rename.

A few things still need a look. getTextFromFile should return the same string as loadHtml, including how it handles a missing file or a null fileName. The new title methods should return the same strings the old ones did for every group and type pairing, especially group 2, which is keyed by type. A test should pin the title chosen for groups 64, 2 and one other value, check that the WebView background matches the style colour, and check that the HTML loads with the asset base URL so relative links still resolve.